Several test classes across the modules each set up persistence on their own. Each points at the 001_zoho server configuration through a hard-coded relative path that depends on where the module folder sits, such as "../../001_zoho/server/conf" or "../001_zoho/server/conf". They also repeat the same data-dictionary loading. The setup should be shared. It should find that configuration from whichever module folder the tests run in, and it should run only once per JVM.

Right now CloudAgentTest, CloudRedisCacheTest, the on-premise key store and file agent tests, EntityTestSupport and StandaloneTestSupport each call PersistenceInitializer.initialize on some conf folder. Each then adds the data dictionary from PC/data-dictionary.xml. The only real difference between them is the relative path, which is tied to how deep each module sits under the repository. If a module moves, its path breaks, and if several tests in one JVM initialize persistence, the work repeats. StandaloneTestSupport already lives in 001's test jar, so it is the natural home for the shared code. I'll pull the persistence part out of start() into a separate static synchronized initPersistence(). It gets its own guard flag, because callers like CloudAgentTest need persistence without the standalone kmsagent.properties.

The lookup starts at server/conf. If database_params.conf is not found there, it tries ../001_zoho/server/conf, then ../../001_zoho/server/conf, and stops once the prefix grows past six characters. That covers two levels up, which is all the current callers need. If nothing matches, it falls through with the last candidate and initialization fails loudly, which is fine. The on-premise tests can drop their own MasterKey classes and just call start(). A test should check that initPersistence works from 001 itself and from the deeper module folders, and that calling it twice initializes only once.